The active/checked state of a link navigator item's toggle is currently a publicly mutable property that the binder flips directly. The model should own how that state is read and changed, so binders no longer assign to it. The toggle behaviour must not change: state is kept on the model, and the icon updates before the click provider is notified.

Right now LinkNavigatorBinder treats model.isActive as a plain mutable property. In the click listener it inverts the value, pushes it to view.setIconState, and then calls brushUriClickListenerProvider.onClick with the target, viewReferenceId and targetType. In the other branch it sets the icon drawables with setIconType and then applies view.setIconState(model.isActive). I'm moving the model to an explicit setActive(Boolean) and isActive() pair, so the binder has to switch to those calls at both places. The simpler choice would be to leave the public var, but then any caller can write to it, and the model has no single point where it can guard or observe the change.

The behaviour has to stay exactly as it is. The toggle still lives on the model, so rebinding the same model shows the new state, and the icon still updates before the provider is notified. The model class itself changes along with this, and other places that read or write isActive probably need the same update, which I still need to check. A test should confirm three things: a click flips the model state, setIconState gets the new value before onClick fires, and a rebind reflects the stored state.